The selected and unselected style helpers on ShapeTextView (bindSelectedStyle and bindSelectedAltStyle) pass their gradient orientation through an unclear `jm.d_2` reference. Nobody reading these helpers can tell which type that is. It also ties them to a name that the rest of the project is moving away from. They should name the shape library's own gradient orientation type, so the code is readable and builds against the real API. The pill look must stay exactly the same.

Each helper has a checked and an unchecked branch, so there are four places that build a background. Every one uses two copies of the same colour from `com.common.project.publicres.AppResources.ColorIds`, `cornerRadiusDp = 100f`, and `orientation = jm.d_2.START_TO_END`. The value is meant to be the start-to-end gradient direction from `com.hjq.shape`, but `jm.d_2` hides that. Other files in the same cleanup point each cryptic reference at its real library type, and one of them maps `jm.d_2` to `com.hjq.shape.config.ShapeGradientOrientation`. That confirms which type these helpers mean.

I could import the type under an alias, as that other file does, but an alias just keeps the opaque name. This file already writes out fully qualified names inline, such as the `AppResources.ColorIds` lookups. So I'll write `com.hjq.shape.config.ShapeGradientOrientation.START_TO_END` in all four spots and touch nothing else. The colours and the 100f radius stay as they are. I still need to check that the orientation parameter expects exactly this type and that `START_TO_END` is the constant name, or the build will fail. The main check is that the module compiles. After that, the selected and unselected states of both helpers should draw the same start-to-end fill with fully rounded corners as before, on an LTR layout and ideally an RTL one too.